The theme utility class in vellalor.core.app is named h_2, which tells readers nothing. Many views and activities read its static field `a` before resolving colors or drawables. It should have a descriptive name that says what it does, and every caller should be updated so the app still builds.

In FixedScaleCanvasView, the constructor sets up tool actions and then reads `h_2.a` into an unused local. It then sets the blank color from ColorUtils. Comments in other callers say the read is kept only for its side effect of loading the class. That load probably sets up theme or color state before the color lookup runs. The class name h_2 gives no hint of this, yet the same line appears in many files. I'll rename the class to ThemeHelper and leave the field `a` and its side effect as they are. That keeps the change limited to the name and does not change behavior.

Every use has to move together. Here the import changes. Other callers use the fully qualified name, including WinsetBottomTabView, CanvasSizeAdapter, BrushSettingsView and PermissionsFragment. More files change too, so I'll search the whole project for any remaining `h_2` reference, including reflection strings or keep rules. A build check, plus confirming the blank color still resolves, is enough verification.